The SOAP call helper in the loan application screen carries throwaway locals, namely a copy of the method name and a response string that only feeds another field. This clutter makes the web-service code harder to read. The method should become tidier while behaving exactly as it does now.

Right now invokeJSONWS copies its methodName parameter into a final local, METHOD_NAME, and uses that copy to build the SoapObject and the SOAP action. Inside the try block, it converts the SoapPrimitive into a local response string and then copies that string into responseJSON. Nothing else in the method needs either local. The final copy looks like it was meant for an anonymous class that never uses it, so I can use methodName directly and assign the result straight to responseJSON. Behaviour stays the same. responseJSON is still reset to null at the start and only gets set when the call and the cast succeed, and the catch block still just prints the stack trace.

The same cleanup fits the other activity and the spinner adapter, where flags, casts and strings are held in locals only to be passed on. A test only has to confirm that responseJSON holds the service's string on success and stays null when the call fails.